The profile property on UserProfileHeaderItem is named `profile`. That name is vague next to other profile-related objects, so call sites read ambiguously. Rename it to `userProfile`, and update every reader, including the like/unlike interactor, so the code keeps compiling and behaving the same.

Right now `UserProfileLikeInteractor.like` and `unlike` reach into `item.profile` for `userId` when they build the `UserProfileLikeApiRequestPut`. Their failure callbacks roll back the optimistic update through the same property. `like` sets `liked` back to false and decrements `likeCount`. `unlike` sets `liked` back to true and increments `likeCount`. Once the header item exposes the profile as `userProfile`, every one of these references has to follow. The rollback logic itself stays the same, and so does its assumption that the caller already applied the optimistic change.

This is a pure rename, so I'm not keeping a `profile` alias. An alias would leave two names for the same thing. Other readers must switch too: `UserProfileActionHandler` for the avatar zoom and own-profile check, and the followers, followings, settings and likers branches in `UserProfileHeaderClickListener`. Presenters, views and bindings probably also read the property and still need a look. A test should pin that a failed like or unlike restores `liked` and `likeCount` on `userProfile`.